Messages in the inbox and announcements lists only remember the day they were created. The time of day is lost, so a message can't show when it arrived, and messages from the same day can't be told apart or ordered by arrival. A message's creation moment should keep both date and time, as the message data provides.

Right now `Message` declares `createdAt` as a threeten `LocalDate`. The same type appears in the serializer constructor that takes the `seen` bit mask, in `getCreatedAt()`, and in the local the companion serializer's `deserialize` fills from the decoder. The file already imports `LocalDateTimeIsoDateTimeSerializer`. That suggests the wire value is meant to be a full ISO date-time, but the field type throws the time part away. Nearby domain classes make the same split: claim report timestamps use `LocalDateTime`, while plain days such as a submit date use `LocalDate`. A message's creation moment belongs with the timestamps.

I could keep `LocalDate` and carry the time in a separate field. That would mean a second key and a change to the required-field mask. Changing the one field's type to `LocalDateTime` everywhere it appears in the class is more direct. The seven-field layout and the "all keys required" check stay as they are. I still need to check how `createdAt` is encoded and decoded in the companion, so the element uses the date-time serializer and not a date one. I also need to update every caller of `getCreatedAt()`, which probably means list formatting and any sorting or grouping by day. Those callers may now have to call `toLocalDate()` where they only want the day. A test should decode message JSON with a date-time `createdAt` and check that hour and minute survive. It should also check that encoding and decoding round-trip the same value.